The shop profile screen's image-loading and action-bar code calls methods and types with short, unclear names such as `c_2`, `n_2`, `e_2`, `.a(...)`, `.b()`, `.e(...)`, and `actionBar.g(false)` / `actionBar.d(true)`. Nobody can tell from reading it what it does. Shop avatars, freshly cropped profile pictures and the back/title setup all work through these calls, so changing any of them is risky. The code should instead use the image library's and ActionBar's normal, documented method and type names. The screen must behave exactly as it does now: same placeholders, cropping, transformation, disk caching and action-bar state.

The screen loads images in two places. When the shop profile is bound, it loads the shop icon through `GlideManager.with(this)` using the chain `.a(iconUrl).a(c_2.SOURCE).e(R.drawable.default_avatar_l).a(iconView)`. After the picture selector returns, it builds `n_2.a(this)` with the cut path and chains `.b()`, `.e(R.drawable.default_loading)`, an `e_2[]` holding an `ImageTransformation`, `c_2.SOURCE`, and the target view. During setup it calls `actionBar.g(false)` and `actionBar.d(true)`. The only way to tell what these calls mean is by their argument types and their position in the chain.

The overloaded `a(...)` is the trap, so I read each call by what it receives. Given a URL or path it is `load`. Given the cache strategy it is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Given a transformation array it is `transform(BitmapTransformation[])`. Given a view it is `into`. Given a drawable, `e` is `placeholder`, and the bare `b()` after load is `centerCrop`. `n_2.a(this)` is `Glide.with(this)`. On the action bar, `g(false)` turns off the title and `d(true)` enables home-as-up.

I will keep the call order exactly as it is and will not merge anything. The second site calls the library directly instead of going through `GlideManager`. I will leave it that way, because moving it is a separate change and I want this one to change behaviour not at all. `ImageTransformation` probably already extends the library's bitmap transformation type, but that still needs a look so the typed array compiles. The sibling screens, adapters and the fragment use the same short forms and need the same mapping applied consistently. Elsewhere, `f()` means `dontAnimate`, `c(...)` means `error`, and the no-argument `a()` means `fitCenter`. `UserProfileActivity` also needs its multipart upload names made readable. The check is that everything compiles and still behaves the same. The shop avatar should show `default_avatar_l` while loading. A newly cropped icon should show `default_loading`, then appear center-cropped with the transformation applied. The action bar should show an up arrow and no title.